The video-path preference callback, which runs after the storage-access request, references an activity type, a lambda base class, a function interface, a null-check helper and a Unit type from packages that probably don't resolve against the project's real dependencies. It also calls an unclear one-letter method on the Preference. As a result, the class likely doesn't build. The sibling document-selection, rename and dialog callbacks have the same problem. The callback should build against the AndroidX and Kotlin standard library types the app actually ships with. Its behaviour should stay the same: save the checked document as the video path and show it as the summary.

When VideoPathSavedCallback is invoked with true, it reads CHECKED_DOCUMENT from the host activity's app preferences. It writes that value to VIDEO_PATH through the other activity, turns the resulting video path into a display path, and puts it on the preference. It then posts an m0_2 runnable to the main looper after 750 ms. The logic is sound. The trouble is the types underneath it. ActivityHost, LambdaBase, Function1 from a bare functions package, Checks and core.Unit probably don't match anything the project links against. preference.v is not a recognisable part of the androidx Preference API.

I'm swapping each for the real type its usage matches. The activity fields become AppCompatActivity, the base class becomes kotlin.jvm.internal.Lambda with arity 1, and the interface becomes kotlin.jvm.functions.Function1. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and Unit comes from kotlin.Unit. For the summary, setSummary is the documented way to show text on a Preference, so v becomes that. I'm not touching the control flow, the preference keys, the 750 ms delay or the m0_2 call. The constructor still takes activity before hostActivity, and DocumentSelectCallback still passes them swapped, so the read and write continue to hit the activities they do today.

This can't be done in one file alone. DocumentSelectCallback constructs this class, so it has to pass AppCompatActivity too, and I'm migrating it the same way. SafRenameAction and DialogRunnable have the same pattern with their own variants: a differently named checks helper, DocumentTree in place of DocumentFile, ErrorLogger in place of FirebaseCrashlytics, and DialogHandle in place of AlertDialog. They should move together so no caller is left with a mismatched signature. Any other caller that still builds these callbacks with the old activity type will need a look.

A test should invoke the callback with true after seeding CHECKED_DOCUMENT. It should check that VIDEO_PATH then holds that value and that the preference summary equals the display path for it. It should also check that a delayed main-thread post was scheduled.